The trip detail list loads its mode icons, expand and collapse icons, and the primary tint through a helper called q5, whose methods f and d have unclear names. Other screens are dropping that helper too. Reading the adapter should not require knowing what q5 does. The adapter should load drawables and colours through the standard AndroidX route, in the same way as the rest of the app. What the user sees must not change. The mode icon, the fallback "others" icon, the primary tint and the plus/collapse toggle should all look and behave exactly as they do today.

In onBindViewHolder the adapter looks up a drawable id for the leg's TRMODE in modeIconMap and sets it on modeIcon. If anything in that try block throws, it falls back to ic_others_black_24dp, and it then tints the icon with colorPrimary. For legs that can show the detail card, it sets statusIcon to ic_expand_plus_24dp or ic_expand_collapse_24dp, depending on whether the detail card is hidden or shown. The click handler flips the detail card's visibility and swaps the same two icons. Every drawable goes through q5.f(context, id), and the colour goes through q5.d(context, id).

Judging by the call sites, f probably returns a Drawable and d a colour int, but the names say nothing. The neighbouring adapters, activities and fragments are being moved off the same two calls. So the cause is readability and keeping the codebase consistent, not a visible defect.

I'll use ContextCompat.getDrawable and ContextCompat.getColor. I won't use context.getDrawable or getResources().getColor directly. The compat versions handle older API levels and avoid the deprecated, theme-less getColor overload. They also match what the other files now do. I'll add the androidx.core.content.ContextCompat import. androidx.core is probably already on the classpath through appcompat and recyclerview, but it's worth confirming in the build file.

The fallback path needs care. modeIconMap.get returns an Integer, so an unmapped mode probably unboxes null into int and throws, and the catch turns that into the "others" icon. An id that doesn't resolve would make ContextCompat.getDrawable throw a resources exception, which the same catch handles. Both of those sit inside the try, so the fallback still covers them. setColorFilter(int) still receives a plain colour int. Nothing else in the file changes: the detail-card rules and the last-match-wins loop stay as they are.

Once every call site in the project is converted, I need to check whether q5 is still referenced anywhere before removing it. A test should cover several cases. A mapped mode shows its mapped icon, and an unmapped or empty mode shows the "others" icon. The icon carries the colorPrimary filter. A qualifying leg starts with the plus icon when the card is hidden and the collapse icon when it is shown. Tapping toggles both the card and the icon consistently.